Every place in the procedures that spawns one of our custom particles (OATH_DUST, RED_OATH_DUST, CULTSMOKE) casts the registry value to SimpleParticleType first. The casts add noise and need an extra import. They also tie each call site to one concrete particle class, which will break if a particle type's class ever changes. Spawning should pass the registered particle straight through, with identical visual results.

In the death-time procedure, each server-side particle burst after the first calls m_8767_ with OATH_DUST or RED_OATH_DUST after a cast: (SimpleParticleType) around the .get() result. The cast is the only reason the SimpleParticleType import exists. If the registry object already has a type that m_8767_ accepts, the cast does nothing except make the call depend on one concrete class. I'll drop the cast and the import. I'll keep the positions, counts of 8, spreads and speeds the same, so the particles look exactly as they do now.

The same pattern shows up in the entity-dies, tick-update, hurt, teleport and chaos-oath procedures, so I'm changing those too. Otherwise the codebase stays inconsistent. One thing to check is that QuareVelModParticleTypes declares these entries so that .get() satisfies m_8767_'s parameter without a cast. I still need to confirm that. No runtime behaviour should change, so the main test is a clean compile. After that, a quick in-game look that Chaosbringer still emits both dusts 1.5 blocks above its feet when its death time is reached.